Saving a cached image to the device leaks file handles. The cache entry's input stream and the output file stream are not closed when decoding or writing fails. A failed write also leaves a partial file behind that looks like a saved picture. Streams should always be closed, and a failed save should leave no file.

Right now the save path calls BitmapFactory.decodeStream(entry.CP_getInputStream()) without keeping the stream, so nothing ever closes it. The output side opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it. Close is only reached if compress and flush succeed, so an IOException skips it. The catch block is empty, so the half-written file stays in the directory and probably shows up as a saved image.

I'll wrap both streams in try-with-resources. That closes them on every path without a finally block and without nested close calls. I'll keep the existing catch blocks and add file.delete() to the output catch, so a failed write removes the partial file. The input stream gets its own inner try, though the outer try could declare it instead, because try-with-resources can carry its own catch for IOException. The explicit close goes away, and I'll keep the flush. One edge case: if creating the FileOutputStream itself throws, the delete still runs, and there is probably no file to remove. A test should force the write to fail and check that no file remains at the target path.